Folder menu entries for the templates' "new CSS/HTML/JS file / new web project" items and the "open as project" item still go through a separate shim helper, `menuItemRes`. Every other menu entry in the app now goes through the shared menu-item helper in ComposeHelpers. These entries should use that same shared path, with an explicit ordering, so folder menus are built one consistent way.

Right now NewFileMenuItem and OpenAsProjectMenuItem call `route.menuItemRes(labelRes, null) { ... }`, imported from a `shims` package. Elsewhere, menus built on a NodeRoute are moving to ComposeHelpers' actionItem. The top bar, the file menu's open/select entries and the plugin host all now call actionItem with an explicit order value, instead of the assorted menuItem, renderClickableItem and renderClickableText calls. Keeping the shim means these two entries take a different route into the menu than everything around them. I swap the import for `ComposeHelpers.Companion.actionItem` and call `route.actionItem(labelRes, null, order = 0)`. The onClick lambdas stay the same: one sets showDialog, the other calls onClick.

I pass order = 0 explicitly. Other callers use small values such as 1 and 2 for the file menu, and negative values for top-bar items. I still need to check how actionItem breaks ties when several entries share the same order. The label is a resource id, so I should confirm that the extension overload accepting an Int resource exists. Afterwards I should check whether anything still imports `shims.menuItemRes`. A test should confirm the items appear in the folder menu and that tapping the new-file entry opens the name dialog for the right variant.